The edit graph gives callers no single way to set a label. Node labels can only be read, and setting an edge's label means handling the layout's label list by hand, including edges that have no label yet. The GML reader and writer need to read and set labels directly. Animations that draw a path need it painted with the graph while drawing runs. Commands that change many node realizers or edge layouts at once need to record the current state first so that undo brings it back. Without this, those features cannot be built on the graph.

Today the graph reads a node's first label through getNodeLabel, and through e(v), a short alias whose name is unclear. It offers setRealizer, a plain layer list managed by addLayer and removeLayer, and addEdit, which hands edits to the undo manager. There is no setter for labels. For an edge, the label lives in its EdgeLayout as a list. The new reader code wants to call setLabel on a node after creating it, and the writer wants getLabel. So I am adding getLabel and setLabel for nodes, which forward to getNodeLabel and to the realizer's setLabelText. I also add a setLabel for edges.

The edge case that matters is an edge with no labels. If labelCount() is greater than zero, I replace the text of label 0. Otherwise I add a new EdgeLabel with that text. Changing a label inside the layout may not tell listeners anything, so the edge version calls fireChange explicitly. Whether the realizer's setLabelText already notifies on the node side still needs a look.

For path strokes I could keep a separate list of overlays, but the layer list is already painted with the graph. beginStroke and endStroke simply add and remove the Animations.PathStroke as a layer for the time it is being drawn. This relies on PathStroke being a Layer, which I should confirm.

For undo, the backup methods walk the given cursor and store each node or edge together with a copy of its realizer or layout. The copy matters because realizers and layouts are mutable: the command that follows would otherwise change the stored object too, and undo would restore nothing. The recorded AbstractUndoableEdit calls super.undo() and then puts the copies back with setRealizer or setEdgeLayout. Both methods advance the cursor they are given, so callers must pass a fresh cursor and must not reuse it afterwards. I still need to look at how setEdgeLayout and setRealizer notify views.

Tests should pin down several things. Setting a label on an edge without labels adds exactly one label with that text. Setting it again replaces that label rather than adding a second. A node label set through setLabel is returned by getLabel. After backupNodeRealizers, changing a realizer and then undoing gives back the earlier size, colour and label, and the same holds for edge bends after backupEdgeRealizers. A stroke is in the layer iterator between beginStroke and endStroke and is gone afterwards.